Code in the shared base library that needs an application Context currently gets none unless a caller passes one in, and there is no single app-wide place to fetch it from. Set up that app-wide Context as soon as the application process starts, so library helpers can rely on it.

BaseApplication.onCreate currently calls super.onCreate and then starts straight into third-party setup: the Getui push manager is initialized and its intent service registered with getApplicationContext(), and other setup probably follows. Nothing hands the Application to the com.gj.base.lib code. Any helper there that needs a Context has no app-wide holder to read it from, so it either fails or makes each caller supply one. The base library already has AppContextHolder, a singleton with an init method, which suits this need.

I'll import AppContextHolder and call getInstance().init(this) as the first statement after super.onCreate. Putting it before the push setup and the other library inits means anything those trigger, which might reach into base-lib helpers, will find the holder ready. Passing the Application itself is enough because it lives as long as the process. A test should check that the holder returns the Application once onCreate has run.